When type inference handles an object class body that defines several instance methods, the inferred type of the expression keeps only the last non-singleton method, and the earlier ones are dropped. All of these methods should appear on the inferred type, so that completion and resolution can find each of them.

The visitor stores a snapshot, myOldType, taken from getType when it is constructed. In the loop over the methods of an object class body, each non-singleton method is added with RTypeUtil.addMember on top of that same unchanged snapshot. The result is put into myTypeMap under myExpression. Every put therefore replaces the previous one with "snapshot plus this one method", so only the last method survives. The comment near the constructor even records this last-one-wins behaviour.

I plan to advance myOldType inside the loop. Each addMember then builds on the accumulated type, and the map ends up with every method. This is simpler than collecting the methods and merging them at the end, and it keeps the existing put in place. Skipped methods (the continue branch) still add nothing. Both comments need rewording to match. A test should define two or more instance methods in an object class body and check that all of them are members of the inferred type.